When a POS bill is printed locally instead of being sent to the POS server, the bill and its kitchen orders go out as two separate print jobs. The kitchen orders only print when the screen is a POS bill screen. Local printing should go through the single POS receipt path, which prints the receipt and then the kitchen orders when order printing is on. It should also honour the remote-system print setting, so local output matches the rest of the POS printing.

Today PosPrintRunnable.run calls printManager.startPrintThread with the printer, batch, terminal, sync, multi and printOrders arguments. Then, if printOrders is set and the activity is a PosBillActivity, it starts a second startOrderPrintThread for the bill's unprinted items. That puts two independent threads on the printer, and the order print depends on the activity type. Any other POS screen never gets its kitchen orders from this path, even with order printing on.

I'll replace both calls with one startDocumentThread call, the receipt thread that prints the receipt and then the kitchen orders. I pass printOrders through and add SettingsActivity.isPrintRemoteSystem, which the old call never passed. The class comment needs to describe the single thread. Keeping two calls and only widening the instanceof check would still race the two jobs, so one thread is cleaner. I still need to confirm that startDocumentThread's parameter order matches the arguments and that it invokes the callback and syncPrintPos the way startPrintThread did. A test should check that a local print with order printing on gives one receipt followed by the kitchen orders, and that no orders print when the option is off.